The content fragments all receive the same Bundle-plus-flag data callback, but each one names its override differently. The application-context holder field also has an unclear name. I want one consistent naming across fragments and call sites so the shared contract is easy to follow.

In this fragment, t0 lazily builds a WaypointStorage from AppContextHolder.appContext. z0 drops it, and onPreviewDataChanged rebuilds it if it is null, then counts the waypoints and calls updateCount. Other implementers of the same callback name it differently: WaypointsFragment uses handleTargetArgument and MapFragment uses applyArguments. That hides the fact that they all override one contract. I will rename every override to setData, and rename the holder field to AppContextHolder.context. I am renaming rather than adding a forwarding alias, because a second entry point would leave both names in use and double the surface.

The interface declaration probably needs the same rename in the same step, because every override has to match it. Callers must change too, such as RouteFinderFragment calling waypointsFragment. So must comments that mention the old names, such as the note about z0 here. Every use of appContext across the project still needs a look. Behaviour should stay the same: the null check, the recount and updateCount are all kept. A test should confirm that delivering data after z0 has cleared the storage still recreates it and shows the right count.